The banner ads on the main screen keep running for the whole life of the view, whatever the activity's state. When the user leaves the screen, the ad keeps refreshing and using resources, and nothing is released when the activity is torn down. The ad should pause while the screen is in the background, resume when it comes back, and be cleaned up when the activity is destroyed, matching the AdMob lifecycle guidance.

In onCreate, MainActivity looks up the AdView as a final local, builds an AdRequest that adds the emulator as a test device, and calls loadAd. Because the reference is local, the lifecycle callbacks cannot reach it. So nothing calls pause, resume or destroy, and the ad has no idea the activity went to the background or finished. To fix that, I'm turning adView into a field. Then I forward the lifecycle: onPause pauses the ad before calling super, onResume resumes it after super, and onDestroy destroys it before calling super. This ordering follows the usual AdMob pattern. onPause and onDestroy are new overrides here. onResume already exists and keeps its logic, where it rechecks withAdditional and finishes when the EXIT flag is set.

On edge cases: the lookup and loadAd calls run with no condition in this onCreate, so I don't add null checks here. AdditionalActivity is different. It can close right away in onCreate before its ad view is set up, so its field needs null guards, and I give it the same three callbacks. A test should check that pausing and resuming the activity forwards to the ad view, and that finishing it, including through the EXIT path, destroys the ad view without a crash.